When the order upload answers with an error status (for example a 404), the poster editor and the custom-image editor fail silently. The progress dialog stays up, no message appears, and the user is stuck. The same should happen as for other failures: the loader closes, the editor stays open, and the user sees the server's message if it sent one, or a generic "something went wrong" message if not. Also in this file, the download button does nothing when tapped, and the image-saving paths never close the file they write.

In onResponse the upload callback builds a JSONObject from response.body().string(). Retrofit gives a null body for a non-2xx status, so a 404 probably throws a NullPointerException before any of the flag handling runs. Only JSONException and IOException are caught, and both just print a stack trace. Either way uploadProgress is never dismissed and no Toast is shown. My fix is to read the error body when response.isSuccessful() is false. Then a server that returns JSON with a 404 still goes through the normal flag and message path. When the error body is empty or not JSON, parsing throws JSONException, and I want to handle that case.

In both catch blocks I set uploadProgress to not loading and show common_something_went_wrong. I do this here instead of wrapping everything in a broad catch, because these are the real failure routes once the body is no longer null. CustomizeImageMainActivity has the same callback with logoutLoader, so it needs the same treatment. Its cropped-image load should also return with a toast, not build a drawable from a null bitmap.

While I'm here, two small fixes. The click handler returns early for any id that isn't in its chain, so btnDownload falls through to return. I let it through next to iVDownloadImage. Both save paths leave fOut open, so I close it in the finally blocks and ignore any IOException from close. A test should point the upload at a 404 that carries JSON and check that the server's message is toasted. It should also cover a 404 with no body and check for the generic string. In both cases the loader dialog must be hidden and the activity must not be finishing.